On a phone-sized screen, the newsflash list's item text and its type tab need to be readable against whatever they are drawn on. Today the newsflash list test only checks ordering and the day heading. It would not catch text blending into its background, for example light text on a light page or dark text on a dark one. Elsewhere, tests check readability by requiring dark text, which ties them to one theme. The newsflash list should have the same readability guarantee: a newsflash row's text and the type tab must reach at least 3:1 contrast with the ground under them.

The phone-sized test (w360dp-h640dp) in NewsflashScreensTest opens the newsflash list. It checks that "两市高开" comes before "央行降准" in the visible texts and that the day "2026-12-14" appears. It then moves on to the type popup. Nothing checks that the row text or the type tab (check_text_other_options) can actually be read on the page. The agreement and question-detail tests probably used to test readability by requiring Color.luminance under 0.2. That only works if the page behind is light, and it breaks as soon as the ground changes. I'm moving those tests to a contrast ratio, and the newsflash list should get the same check.

What matters is the text colour compared with the colour behind it. So I add a ground(View) helper. It walks up from the view until it finds one whose background is a ColorDrawable, then returns that colour. The comparison uses ColorUtils.calculateContrast from androidx, and I require at least 3. I chose that threshold as a readability floor rather than a fixed hue. The helper stops when a view's parent is no longer a View. If no ancestor has a plain colour background, the final cast or the getColor call fails and the test errors out. That is acceptable, because a missing ground is worth noticing. A gradient or image background would also skip up to a colour ancestor, which could be the wrong reference, so I keep it in mind. The same helper is copied into each of the three tests instead of moving to a shared base, because the test bases differ (MainPageTestBase, LocalServerTestBase, AskTestBase).

In the list test, I locate the row text with StartSupport.shownText on the decor view using "【两市高开】沪指涨一个百分点", plus the type tab by id. Each one has to reach 3:1, and the failure message gives its text and measured ratio. The class comment also notes that on a phone its rows and type tab read on the page.